The errorCode validation lives in NotificationClientOps, a notification helper, although it has nothing to do with notifications. It belongs with the car-actions code that produces execute results. Relocate it there so each class holds only what belongs to it, and keep its behaviour exactly as it is.

Today NotificationClientOps.checkErrorCode throws IllegalArgumentException when errorCode is 1 or 2 and lets every other value through, including 0 and negatives. Its message formats errorCode - 1, so an input of 2 reports "errorCode cannot be 1". None of this touches notification cards. It sits among card builders like the read-message card builder. The car-actions side, CarActionsController, is where result codes are handled, so I am moving the method there with the same public static signature and body. I am not fixing the off-by-one message here, because a move should not change behaviour.

Every caller of NotificationClientOps.checkErrorCode still needs a look and has to be pointed at CarActionsController. A test should pin the contract: 1 and 2 throw with "errorCode cannot be 0" and "errorCode cannot be 1", while 0, 3 and a negative value pass.